The device info code in the bridge checks orientation, night mode, battery capacity and network transports and capabilities against raw integers such as 2, 48, 32, 4, 1, 0, 3, 12, 16 and 11. A reader has to know the Android SDK values by heart to tell what each check does, and a wrong number would be hard to spot in review. These checks should read in terms of the platform's own named values. What the bridge reports must not change: the same orientation, colorScheme, battery level and network kind, online and metered results as today.

Today the provider builds its JSON answers from the Android configuration and system services, using bare integers in every test. The full info call and `orientation()` compare `getConfiguration().orientation` with 2 to choose "landscape", and otherwise report "portrait". The full info call and `colorScheme()` mask `uiMode` with 48 and compare the result with 32 to choose "dark", and otherwise report "light". The battery code asks `getIntProperty(4)`, or uses -1 when there is no `BatteryManager`. The network code checks `hasTransport` with 1, 0 and 3 for wifi, cellular and ethernet, and `hasCapability` with 12 and 16 for online and 11 for metered. The logic is right, but none of it can be checked without looking up the SDK values.

I am not fixing a bug here. The goal is readability, and I want the same treatment the surrounding bridge code is getting for `Base64` flags, intent flags, window flags and haptic constants. Each integer maps to exactly one SDK constant. 2 is `Configuration.ORIENTATION_LANDSCAPE`, 48 is `UI_MODE_NIGHT_MASK` and 32 is `UI_MODE_NIGHT_YES`. 4 is `BatteryManager.BATTERY_PROPERTY_CAPACITY`. 1, 0 and 3 are `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`, and 12, 16 and 11 are `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_NOT_METERED`. All of these are compile-time constants, so the compiled comparisons stay the same.

I could declare private constants in this class with friendlier names, but that adds a second place where the values live and can drift. The platform names are already what any Android developer will search for. I also want to resist rewriting the conditions while I am here. For example, I could test for `ORIENTATION_PORTRAIT` instead of landscape, or compare against `UI_MODE_NIGHT_NO`. Either would change the result for undefined values: orientation 0 or night mode undefined currently falls through to "portrait" and "light", and that has to stay so. So I keep every comparison's direction and fallback exactly as it is and only swap the literal for its name.

The edge cases follow from that. Any orientation other than landscape still reports "portrait", and any masked `uiMode` other than the night-yes bit still reports "light". A missing battery manager still yields -1, so the level stays 0.0 under the existing `intProperty >= 0 && intProperty < 101` guard. For networking, the order of transport checks stays wifi, then cellular, then ethernet, then "other". So a network with several transports still reports wifi first, and online still needs both the internet and validated capabilities.

`Configuration` is clearly already imported, since a local of that type exists. The local `batteryManager` and `networkCapabilities` variables are probably typed as `BatteryManager` and `NetworkCapabilities`, so their imports are likely present too. That still needs a look before building, because some of the other handlers in this pass needed new imports. The SDK minimum also needs no change, since these constants all predate the call sites that use them.

A test should pin the output, not the source. It needs a configuration with orientation landscape, portrait and undefined, and `uiMode` with night yes, night no and undefined bits, and each `orientation` and `colorScheme` string should match what the current code returns. For battery, it should check a capacity value and the missing-manager path. For the network, it should cover wifi, cellular, ethernet and no known transport, each combined with and without validated and not-metered capabilities, and confirm that kind, online and metered are unchanged.